The core's per-call ID source in SakashoSystem is being given a new, sequence-oriented name, and the old generateCallId entry point is going away. The public API wrappers, including the LINE linkage calls, logging, item sets, information, inventory and inquiry, still ask the core for IDs the old way. They need to follow the core so the SDK keeps building. Each request must still get its own ID, shared by the returned context and the result callback. Callers of these static methods should see no change in behaviour.

Every static method in this class follows the same pattern. It asks jp.obtarel.sakasho.core.SakashoSystem for an integer by calling generateCallId(). It wraps that integer in a new SakashoAPICallContext, hands it together with the success and error callbacks to an ApiResultCallback, and passes that callback to the LineLinkage method that does the real work. Then it returns the context. The integer is the only thing linking the handle the caller holds to the callback that later fires, so it must be fresh on each call and identical in both places.

The need comes from the core. The ID supplier on SakashoSystem is taking the name nextSequence(), and every call site has to move with it. In this class that covers callCreatePlayerFromLineAfterOauthWithCallback, callLinkWithLineAfterOauthWithCallback, getAuthenticateUrl, getLineLinkageStatus, linkWithLine and unlinkLine. Each method calls it exactly once and stores the result in a local id. That local feeds both the context and the ApiResultCallback, so one substitution per method keeps them in agreement. Nothing else in these bodies has to change. The arguments forwarded to LineLinkage and the returned object stay as they are.

I could keep generateCallId on SakashoSystem as a thin alias that delegates to the new method, and leave the wrappers alone. I'd rather not. That leaves two names for one counter, and new wrappers would keep copying the old form. The wrappers are all written the same way, so updating them together is mechanical and leaves a single, obvious way to get an ID. I am also not folding the repeated pattern into a shared helper here. That would be a larger structural change than this rename needs.

The main edge case is whether nextSequence() really keeps the old contract. It should hand out a distinct value on every call, including when calls come from different threads, because overlapping requests would otherwise confuse their callbacks. I still need to check its implementation instead of assuming it. The same rename has to reach every other wrapper: SakashoLog.send, SakashoHadoopLog.sendLogToHadoop, SakashoItemSet, SakashoInformation, SakashoInventory, SakashoInquiry, and any others. A project-wide search for generateCallId should come back empty before I call this finished. Any native bridge or reflection-based caller that looks up the old name by string also needs a check.

A test should call a few of these methods in a row, for example getLineLinkageStatus followed by unlinkLine. It should confirm that each returned SakashoAPICallContext carries a different ID. It should also confirm that the ID reported to the success or error callback matches the one on the context that call returned. That pins both uniqueness and the context-to-callback correlation across the rename.